In the verify-code presenter, three places fetch the device's location and then copy it into a device-info object before a request. Each one stores the returned array in a local variable named `result`. That name says nothing about the contents. It also invites confusion with the other "result" values that request and callback code tends to use. Anyone reading the code has to check that index 0 is longitude and index 1 is latitude. The variable should have a name that says it holds location data, so this code is easier to read and maintain. Behaviour must not change.

In three places the presenter calls `DataHelper.getLocation(mContext)` and keeps the returned `String[]` in a local named `result`. One is the new-API branch guarded by `LoginManager.getInstance().isNewApi()`. The next builds a `DeviceInfoEntity` next to the push token and package name. The last comes after an early return, further down. Each site then reads element 0 into the longitude setter and element 1 into the latitude setter. A comment above the first site already says which element is which and that the array needs at least two entries. The local's name adds nothing to that. In a presenter that also deals with request results, `result` is a generic name that is easy to mix up.

I will rename the local to `location` at all three sites. I will also update the two index reads at each site, on `setLongitude`/`setLatitude` for `DeviceInfo` and `DeviceInfoEntity`. I considered a small helper or value type that returns named longitude and latitude fields. That would also remove the index convention. But it needs a new type or method and touches `DataHelper`, and I want to stay out of that for a purely readable change. Another option is to pull the duplicated device-info building into one method. That is a larger refactor with its own risks, because the second site builds a different entity with different fields. The rename is the smallest step that fixes the naming and leaves the structure alone.

Each `result` is declared inside its own method or branch, so renaming it should not shadow or collide with another variable in the same scope. I still need to check each enclosing method for an existing local or field called `location`. Nothing about the array changes: the same call, the same indices, the same setters. The code still assumes at least two elements, as the comment states. The rename neither adds nor removes that assumption. No other file needs to change, because these are method-local names.

Behaviour is identical, so there is nothing new to test. The existing checks should still pin down that the built `DeviceInfo` or `DeviceInfoEntity` gets longitude from element 0 and latitude from element 1. If a test mocks `getLocation` with distinct values, it would catch an accidental swap of the indices during the rename.